Activities import app.util.ActivityCollector under the alias ActivityRefHolder, so the name at each call site does not match the real class. One screen even imports it twice, once aliased and once plain. Readers have to trace the alias back to the utility. Calls should name ActivityCollector directly so the code can be searched and read consistently.

In LhjyExtractBuFenStep1Activity, initView wraps the activity in a WeakReference, stores it in activityRef and passes it to ActivityRefHolder.add. onDestroy passes the same reference to ActivityRefHolder.remove. ActivityRefHolder is only an import alias for app.util.ActivityCollector, so behaviour does not depend on the name. The cost is readability: a search for ActivityCollector misses these calls. Other activities call the same holder with different verbs (register/unregister, bind/unbind, add/remove), and the alias makes that harder to see.

I'll import ActivityCollector plainly and rename the two call sites here. I'll keep the add/remove verbs, because unifying them would change which methods get called and is a separate question. The same rename has to happen in every activity that uses the alias. Where a file already has the plain import, as EntrustApplyStepOneActivity does, I'll just drop the aliased line. No test is needed beyond compiling, and a search should confirm no ActivityRefHolder reference is left anywhere.